The home tab leaves out the hero lane. When the landing page's layout includes a hero lane, the home screen drops it without a trace, because its handler has never been wired into the home tab's layout loading. Cover lanes, the resume lane, the start-personalisation lane and the dummy lane do appear, so the page's most prominent editorial slot is the one part missing. The home tab should show the hero lane with its cards, built the same way the editorial pages build them, and loaded and cached along with the rest of the layout.

Today HomeViewModel turns each lane of the layout into a list item in laneItem, switching on the lane's type. Cover lanes go through laneFetcher, the resume lane goes through a ResumeLaneHandler from its factory, start-personalisation becomes a LaneViewState, and the dummy lane becomes an empty LaneItemsContainer. Every other type, HERO_LANE included, hits the else branch and returns null, which drops it. The KDoc says this directly: hero is listed among the types whose handlers are not in the build.

The hero lane's presenter already exists. HeroLanePresenter has a Factory that takes the lane, a ScreenType and a CoroutineScope. It is registered by its own hero services together with a HeroLaneMapper, so images and ad tags come out the way the editorial pages show them. I don't want to rebuild that mapping inside the view model. I'll follow the resume lane: inject HeroLanePresenter.Factory through the constructor, add a HERO_LANE branch that creates a presenter and blocks on observeLaneItems(), just as the resume branch does, and update the KDoc. The home tab has no ScreenType of its own that I can see, so I'll pass ScreenType.OTHER. Presenter work should end when the view model is cleared, so I'll use viewModelScope.

With the new parameter I'm also making the constructor internal. Only wiring inside the module should build this view model. BaseHomeFragment's factory and HomeLayoutLoadingTest both call the constructor, so each has to pass services[HeroLanePresenter.Factory::class.java]. That only works if the hero services registration is installed in the app's locator. I need to confirm it is hooked into setup, because otherwise the lookup fails at runtime.

Edge cases: whether a hero lane with no cards is left out, as the resume lane is when empty, depends on what the presenter emits, so I should check. A failing load should still be dropped like any other failed lane. Blocking on observeLaneItems() while the presenter also holds viewModelScope needs a look, so the call can't wait on work that same scope never runs. A test should load a layout that contains a hero lane and assert that the emitted state includes the hero cards in their place. The other lane types should still map as before.